The personal history screen no longer builds against the current versions of the article detail screen, the question detail screen, the filter type and the video player classes. Several calls it makes no longer match what those classes offer now, and the question id it passes can be null where a non-null string is expected. The screen should compile again and keep behaving exactly as before. Tapping a history item should open the same detail screen. The content filter should be read from the arguments as before. Video progress should still be saved, and back presses in fullscreen should still be handled.

Right now the history fragment's click handler opens community articles through `ArticleDetailActivity.createRecommendIntent`. For answers it passes `historyEntity.question.id` directly into `NewQuestionDetailActivity.createAnswerIntent`. In `onCreate` it resolves `contentType` with `FilterType.find`. When it pauses a video it reads `playingView?.currentPosition` as a property. In `shouldInterceptBack` it reads `videoPlayer.key` as a property. Each of these no longer lines up with the classes it depends on, and the other files moving in step suggest why. Elsewhere the same kind of fragment now calls `getCurrentPosition()` and `getKey()` as methods, and entity fields are being reshaped. The likely reason is that those classes have moved to plain getters or renamed factories, and the question id has probably become nullable.

I could add compatibility aliases to the player, the filter enum and the activity factories so this caller stays untouched. But the other callers are already being moved to the new names, so aliases would leave two ways to do the same thing. I would rather update this caller to the current names. Before I swap `createRecommendIntent` for `createIntent`, I still need to check that it takes the same arguments in the same order (context, community, id, entrance, path). I also need to check that it doesn't drop any recommend-specific extra the detail screen relied on. The same goes for `FilterType.fromValue`: it has to map the string under `TYPE_KEY` the way `find` did, including for an empty string from `orEmpty()`.

The null question id is the one real edge case. I default it to an empty string so the answer branch still opens the answer screen rather than skipping the tap. That differs from the article branch, which passes `historyEntity.id` as is. What `NewQuestionDetailActivity` does with an empty question id still needs a look, but it keeps the current flow. The request codes 101 and 102 and the position passed to `startFragmentWithPosition` stay as they are. The video-progress save still falls back to 0L when no view is playing. The back interception still requires `isIfCurrentIsFullscreen` before asking `PlayerCache.backFromFullScreen`.

A test should check four things. First, each history type still routes to the expected detail screen with its request code. Second, an answer whose question id is null still launches instead of crashing. Third, the filter type built from the arguments matches the old mapping. Fourth, pausing a playing video stores the player's current position under the URL's MD5 key, and back is only intercepted while fullscreen.